Several calls in the main "seek" fragment go to helper methods whose names do not say what they do, such as numbered suffixes on `start`, `startGroup` and `putBoolean`, a joke-tab callback called "retry click", and a video request whose name is built around the number seven. The shared classes these calls use are getting descriptive names, so this fragment has to follow. It must keep compiling, and it should read the way it behaves. Push handling, tab switching, the recommend-switch flag and IM config logging must all work exactly as they do today.

Today the fragment reaches its collaborators through names that hide their intent. When the joke tab is tapped while it is already current, the fragment calls `jokeFragment.onRetryClick()`. After switching to the tab it calls `onFragmentClick()`. Push intents open a group chat through `TLMessageActivity.startGroup2(activity, null, groupId)` when `groupId > 0`. Otherwise they open a one-to-one chat through `start10(activity, user)`. The suibo recommend flag is cleared with `putBoolean3`. The specified-video lookup goes through `requestSevenUncheckedVideos(7, "0", 0, "", liveid, ...)`. `applyImConfig` logs through `TLLogger.info`. The shared classes are moving to clearer names, and other callers in the project are being updated the same way. For example, the login layout switches to `loginThirdParty` and `statusCode`. So this file must switch too, or it stops compiling.

I am only renaming at the call sites, not changing behaviour. The joke-tab calls become `onTabReselected()` and `onTabSelected()`. They stay in the same order and under the same conditions in `onJokeTabSingleClick`, while the click branch just before `R.id.rl_live` calls only `onTabReselected()`, under its existing condition. The chat launches become `startGroup` and `start` with the same arguments. The flag write becomes `putBoolean` with the same key and `false`. The video request becomes `requestSpecifyVideo`. I keep the literal `7` and the other arguments exactly as they are, because the old name probably only echoed that first argument. For logging I call `TLLogger.log(LOG_TAG, message, Log.INFO)` and keep the same message text. This file needs `Log` resolvable, so I still need to check that the fragment already imports `android.util.Log`, or add the import.

I could keep thin forwarding methods with the old names on the callee classes. That would spare this file, but it would leave the confusing names in circulation, which defeats the point. I also need to confirm that each new name exists with a matching signature. In particular, `startGroup` must take `(activity, null, int)`, and `start` must take a `TLUserBase`. I should also check that no overload with different semantics gets picked instead. The joke fragment must expose both tab callbacks, with the reselect one doing what the retry did.

The checks should confirm the unchanged behaviour. Tapping the joke tab while it is current should still trigger the refresh. A push with a positive group id should open the group chat and return. A push carrying only a uin should open the single chat. The first live-tab tap on suibo should clear `recommend_switch` and open the recommend screen once. The specified-video request should still go out with the same parameters.